The list adapters in AudioFragment and similar screens pass raw integers (29, 21 and others) as data-binding variable ids. These numbers break silently when the generated ids shift after layouts change. Items could then bind the wrong variable or nothing at all. The adapters should refer to their binding variables by name.

AudioFragment builds a CommonAdapter<AudioInfo> with variableId = 29 and listenerVariableId = 21. The adapter probably uses these to set the item and click listener on each row's binding. The numbers are ids from the generated BR class, frozen at one point in time. When a layout adds or renames a variable, the ids get renumbered. The adapter then keeps compiling but binds to whichever variable now has 29 or 21. The data-binding variables I mean here are viewModel and onItemClickListener.

I'll import com.calviria.cddh.BR and use BR.viewModel and BR.onItemClickListener. That way a renamed variable fails at compile time instead of at runtime. A local constant holding 29 would still be a magic number, so I won't do that. The same cleanup applies to the other adapters: change-icon, skin list, text icon colours, album popup and picture icon, including extraVariables and setVariable calls. A test should check that an audio item layout actually receives the AudioInfo and the AudioItemClickListener.